Parts of the installable-object visitor are hard to read and mislead the reader. Some casts repeat a type the called method probably already returns, which adds noise and possibly compiler warnings. The boolean returned by checkInstalledVersion has a name that says the installed version "was replaced", but the comment beside it and the branch that tests it mean the opposite: the installed version is kept and the component is not visited. One local variable is named with a single capital letter. Please tidy this code so that its names and types say what it does, without changing how installation behaves.

I start with the boolean in the component-handling path, since it is the part most likely to cause a real mistake later. checkInstalledVersion is given the registry's installed copy, the component and the logs. The comment above its result says that a true value means an installed version exists that is not to be replaced, so the component is not visited. The code only goes on to visit or replace when the value is false. The name installedVersionExistsAndWasReplaced says the reverse, and someone trusting the name could flip the condition. I will rename the local to installedVersionIsKept and keep the comparison with false, so the logic stays exactly as it is. I will not touch checkInstalledVersion itself.

Next are the casts. registry.getSoftwareObject is cast to SoftwareObject in two places, and comp.getProductTree().getChild is cast to ProductBean. If these methods already declare those return types, the casts do nothing, so I will drop them. Before that I need to check the real signatures, because if one of them returns Object the code will no longer compile. There is a related point in the child loop. Once the cast to ProductAction is gone, actions.addElement(child) passes a ProductBean, and that only compiles if actions is declared as a raw vector or with a ProductBean-compatible element type. I need to check its declaration. If it is typed to ProductAction, the cast has to stay, or the check and cast need to be written another way. The instanceof ProductAction guard stays in either case, so only actions end up in the collection.

In the branch that resolves SoftwareObject, the local B shadows nothing important, but its name tells the reader nothing. I will call it softwareObject, which matches softwareObjectReference in the branch next to it. resolvedObj and resolvedKey get the same values as before.

Nothing here should change behaviour. The main risk is compilation, not runtime. A clean build, with the cast-related warnings gone, is the first check. After that, I will rerun the existing tests for the visitor, the ones that cover an installed version being kept versus replaced and the collecting of action children. They should pin down that a kept component is still skipped, that referring beans are still updated with the component key, and that non-action children are still dropped.